On the "mine" screen, the experience, wealth and gold entries still call NavigationHelper's feature-specific openers, which are being retired as the helper is consolidated. They should open the same pages through the general-purpose navigation calls, matching the older mine screen, so the screen keeps compiling and working.

Today MainMineFragment has three click handlers. Each one first checks requireLogin(true) and then calls NavigationHelper.openExp, NavigationHelper.openRich, or NavigationHelper.openGold with PreferenceStore's getGoldParam(). NavigationHelper is being reshaped across the app. MainMineOldFragment moves its experience and wealth icons to openPromoPage and openHelpPage, and its gold entry to openWebPage. Other callers go straight to the owning class instead, such as ActivityRouter, CustomerServiceHelper, CouponListActivity or SimulatorZoneActivity. I want this fragment to follow the old fragment's mapping so both mine screens route the same way.

The login guard stays ahead of each call, so logged-out users still never navigate. One thing still needs a look: the old fragment passes getGoldUrl() while this one passes getGoldParam(). I keep the value this fragment already uses, but I should check that it is something openWebPage can load. A test should pin down two things. Each entry does nothing when logged out. When logged in, each entry opens its page, and the gold entry passes through the stored gold value.